The parameters of `doGoldAnimation2` in `SuperActivity` have names that say nothing about what they hold. `gFImageView2` is the destination image. `cFrom` and `rFrom` are a start position. `cTo` and `rTo` are not end points at all: they are the width and height of the source area. Callers that pass named arguments, such as the level-reached dialog, are hard to read and easy to get wrong. I want the parameters named for what they mean, with the animation, counter and floating-text behaviour left exactly as it is today.

Right now `doGoldAnimation2` takes a destination view called `gFImageView2` and four floats called `cFrom`, `rFrom`, `cTo` and `rTo`. The body shows what they really are. The bar's start point is built from `cFrom` and `rFrom`. `cTo` and `rTo` are only used as the extent of the source area: they centre the bar inside it and place the floating text. A comment already has to explain that "cTo and rTo act as the width and height". The endpoint comes from the destination view's position, summed up through its parents until `activityContent` is reached, and then centred using that view's own width and height. There is also a local `ind` that only copies `endValue` and is then used to work out `startValue`.

The cause is simply misleading names. "To" suggests a target coordinate, and a caller could reasonably pass an end x and y there. That would quietly mis-centre the bar and the floating text. I'll rename the destination view to `targetImageView`, the start point to `startX` and `startY`, and the extent to `sourceWidth` and `sourceHeight`. The names then match how the body uses them, and the explanatory comment can shrink to just its worked example.

I'm deliberately not restructuring the signature. I could group the four floats into a rect or a `PointF` plus size, or pass the source view and let the function measure it. But that changes every caller's types and invites behaviour drift in the centring maths, which right now is easy to check by eye. A rename keeps the order and types the same. Callers that pass arguments by position keep compiling unchanged. Only callers that use named arguments need to be touched. I'll also drop `ind` and use `endValue` directly, since the alias adds nothing.

One subtlety has to survive. The default for `endValue` is `App.user.goldBars`, read when the call is made and so before `addGold` runs inside the function. `startValue` is derived from it: `endValue - amount` when `isWinningJPPot`, otherwise `endValue`. Inlining `ind` doesn't change when that value is read, because the parameter is already bound before the body executes. The `canSend` guard on `addGold` and the `scale` computed from the target's width stay as they are. I'll keep the existing comments about that ordering accurate, and update the floating-text example so it names `sourceHeight` and `startY` while keeping its numbers, 300 and 100 giving a top of start + 75 rather than + 100.

Beyond this function, the level-reached dialog calls it with named arguments. It needs `targetImageView`, `startX`, `startY`, `sourceWidth` and `sourceHeight`, fed from `binding.userTotalGoldImageView`, the avatar's absolute position, and the source image view's width and height. Other callers elsewhere in the project probably exist. I still need to search for every use of `doGoldAnimation2` and for the old argument names, and check whether any subclass or wrapper forwards these parameters by name. Positional callers need no edit, but I'll scan them to confirm they really pass a size, not an end point, in the third and fourth float slots.

For testing, behaviour should be identical, so a test should pin down the geometry. With startX 100, sourceWidth 300 and a bar size of 120, the bar's start x should be 190, and the same formula applies to y with sourceHeight. The endpoint should equal the target view's summed offset plus half the difference between its size and the bar size. The floating text's margins should follow the formulas above, including the 1.5 factor on its height. The counter should start at `endValue - amount` with `isWinningJPPot` and at `endValue` without it, where the default is the balance from before `addGold` runs.